The constant holding -86609551 is named as if it were a VK application ID, but it is used as the wall owner ID of a VK community. The misleading name invites confusion with the real app ID. It should be renamed so it says what it actually identifies.

FeedActivity has a public static int, VK_APP_ID, set to -86609551. requestWallPosts passes it to VKApi.wall().get as VKApiConst.OWNER_ID, along with the offset and LIMIT values. ArticleActivity also uses it, through String.format, to build the "owner_postid" string for wall().getById. In VK a negative owner ID means a community wall, so this value names a group, not the application registered with the SDK. Anyone reading VK_APP_ID would reasonably assume it is the SDK app ID and might paste the wrong number in. I'm going with VK_COMMUNITY_ID, which matches how the value is used.

This is a pure rename. The value, the sign and the request parameters all stay exactly the same. The name is public, so every reference has to change with it. I know about ArticleActivity. I still need to search the project for any other users of FeedActivity.VK_APP_ID and for any separate, real app ID setting, so the two don't get mixed up. No behaviour changes, so a successful compile plus the feed and an article still loading are enough checks.